Every screen that restores the cached config from shared preferences calls a helper named `x_2.c`. The name says nothing about what the call does, so each call site is hard to read. The helper should get a descriptive name so readers can see that it turns the stored JSON into an `AppData` object.

In ScrAttention3, the config is reloaded in two places when `ConfigHolder.appData` is null. Each place reads the "DATA" string from the shared preferences named by an empty string. It then passes that string and `AppData::class.java` to `com.applovin.impl.adview.x_2.c` and casts the result to `AppData?`. The same pattern is repeated in PrivacyPolicyScreen, ScrGuide, AboutScreen, ModScreen, ScrAttention2, ScrModGuide, ModItem, ScrMain and fetchConfig. In every one of them the meaning of `x_2.c` is unclear from the name alone. I plan to rename the class and method to `StoredJson.fromJson` and keep the signature and behaviour unchanged. That makes the change purely mechanical.

I could pull the whole "read prefs, parse, cache" block into one helper. That is a larger refactor, so I am leaving it out here. The renamed class itself needs updating, along with every import and fully qualified reference; ScrAttention2 imports it directly. Nearby, fetchConfig's `b_2` becomes `OpenPrivacyScreenTask` for the same reason. Behaviour does not change. What matters is that the project compiles and that loading a stored config still fills `ConfigHolder.appData` as before.